Some spots in the device-loading and login-prompt code cast values that already have the right type. One example is wrapping `json.getString(...)` in a `(String)` cast. These casts add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the device load task, `contract` and `allowDisplay` are assigned from `json.getString(...)` with an explicit `(String)` cast. `getString` already returns a String, so the cast does nothing. Its neighbours, such as `customerId` and `special`, are assigned without one. Dropping the two casts makes the block consistent. The read order stays the same, so the first missing required key still throws `JSONException`, and a missing optional key still leaves the rest of that group at their defaults. The comments describing this stay accurate.

The same cleanup reaches the login prompt. There the box list element is cast to `Channel` before `getQuality()` is called. That only compiles without the cast if `getBoxes()` returns a list typed to something that exposes `getQuality()`, probably a generic list of `Channel`. I need to confirm that signature before removing the cast and its now-unused import. No test needs new assertions. Existing JSON-parsing behaviour, including the missing-key cases, should stay unchanged and keep passing.